In mapForAccountDailyReport, the parameter is named agentId even though it holds a list of agent ids. The singular name misleads anyone reading or calling the method. Rename it so it plainly reads as a collection. Behaviour must not change. This is part of a wider cleanup of misleading parameter and variable names.

The method takes a List<Long> called agentId and passes it to userInfoDao.findForAccountDailyReportByIds. It treats a null result as an empty list and collects the rows into a map keyed by BaseTable::getId. A duplicate id makes toMap throw, and the catch logs and rethrows. The only problem is the name: agentId suggests one id, while the DAO method name and the type both say "many". I'm renaming it to agentIds and updating the single use inside the method. That matches how nearby renames in this cleanup pick names that say what the value actually holds, such as ibNos and stamp.

This is an implementing class, so the rename stays local. Java parameter names don't affect callers or the override. The interface's declaration and javadoc for this method probably deserve the same rename and are worth a look. No logic changes, so existing tests should pass as they are. The null-to-empty handling and the duplicate-id throw are worth pinning down if they aren't tested already.